BaseMvpPresenter now takes two type parameters, and the activities that have no presenter still use it raw. PreviewCoverActivity names it bare in its base-class argument and in createPresenter's return type, so it no longer compiles. It should build again and keep returning no presenter.

PreviewCoverActivity extends BaseActivityViewBinding with BaseMvpPresenter as the presenter type argument, and createPresenter returns null typed as BaseMvpPresenter?. It never uses a presenter. It only shows a cover image from a path or URL, with an optional live photo. Once BaseMvpPresenter has two type parameters, Kotlin rejects the bare name in both places.

Since the activity has no real view or model to bind, I will use star projections, BaseMvpPresenter<*, *>, in the supertype argument and in the override's return type. Inventing concrete type arguments would only add noise to a class that has none. The override's return type has to match the projected argument or it won't compile. The same update is needed in every other presenter-less activity, for example WebActivity and HelpFeedbackActivity. A few of them, such as InputUseActivity, use a nullable BaseMvpPresenter? argument, and they should keep that form. A successful build is the main check, plus confirming the screen still opens with a null presenter.